The sticker method named mapPointToLocal does not map a point into local space. It ignores the incoming point's value, writes back the sticker's center mapped through its matrix, and so misleads callers. Rename it so the name matches what it does, across the interface, implementations, decorators and callers.

In AbstractSticker, mapPointToLocal never reads the PointF it receives. It overwrites it with the local center from getCenter, then replaces that with the center mapped through the sticker's matrix. StickerView calls it twice: once for the current sticker's center point and once in constrainSticker to compare the center against the view's width and height. Both call sites want the mapped center, not a local-space conversion. The name is wrong, so the simplest fix is a rename rather than a change in behaviour. The class already has a no-argument getMappedCenter that delegates to this method, so giving the three-argument version the same name as an overload fits the meaning.

The rename must reach the Sticker interface, AbstractSticker, StickerDecorator, TextStickerDecorator, and every StickerView caller. The overload also needs a check that it does not collide with other getMappedCenter signatures in subclasses. Behaviour stays the same, so compiling is the main check. A test could confirm that a translated or rotated sticker reports the same center as before.